In the student change import listener, the field named `reasonVo` holds the whole list of change reasons loaded from the reason service, but its name reads like a single view object. The name should make clear that it is a collection. The goal is readability: the rest of this cleanup pass tidies naming and small redundancies, and import behaviour must not change.

The listener fills `reasonVo` once, during setup, with the result of `reasonService.selectStudentChangeReasonList(new StudentChangeReasonVO())`. When it validates a row, it streams that list. It keeps the reasons whose comma-separated `dictKey` contains the code that `changeTypeMap` gives for the row's change type. It then builds a map from reason name to id, and when two reasons share a name the first one wins. The code works, but a reader who sees `reasonVo.stream()` has to stop and work out that this is a list and not one VO. I'll rename the field to `reasonVoList` at its declaration, at the assignment in setup and at the stream in validation. That matches how other collections here are named, such as `changeTypeMap`.

The V1 listener has the same field under the same name. I'll rename it there too so the two classes stay consistent, even though V1 filters on `entity.getChangeType()` directly rather than through a map. The field is private, so nothing outside the class should refer to it, but I still need to grep for any reflective or string-based use. Nothing functional changes. The existing import tests should pass unchanged, and a test on reason lookup by change type, including the first-wins rule for duplicate names, would confirm that.